AddOtherInStockActivity no longer compiles against its base class. The in-stock form base now uses a plain BaseFragment list and a view binding whose pager is a NoScrollViewPager named viewPager. The old generic fragment signature and the `vp.noScroll` property no longer exist. The screen should build again and keep locking paging based on whether the loaded record is editable.

The activity still overrides createFragments() with the generic signature BaseFragment<out ViewModel, out ViewDataBinding>. The new InStockBaseActivity declares it as MutableList<BaseFragment>, so the override no longer matches. The data-binding ViewDataBinding and ViewModel imports exist only for that signature and can go. In the mResultLiveData observer, the activity also sets mDataBind.vp.noScroll. InStockBaseBinding exposes the pager as viewPager, typed NoScrollViewPager. I'll call setNoScroll(it.canEdit()) on it. I'm assuming the widget offers a setter rather than a Kotlin property, and that still needs checking against NoScrollViewPager.

The value passed stays it.canEdit(), so the behaviour is unchanged; I'm only rewiring names. I'll still confirm whether noScroll=true means "paging blocked", since it reads odd next to canEdit(). That is outside this fix. The base class posts reloadFragment() after the result arrives. The lateinit baseFragment set in createFragments() must still be initialized before that, which initView() covers. A test should load a record, then check that the pager's no-scroll state equals canEdit() and that the form shows the copied values.